When a structure's constructs fail to load lazily, getAbstractConstructs only prints a stack trace and carries on, so callers can get null back and fail later with a confusing error. A failed load should be logged and reported to the caller right away, with the cause attached.

Right now getAbstractConstructs calls doGetAbstractConstructs and, if that gives null, calls doLoadAbstractConstructs inside a try block. Any exception there is sent to printStackTrace and then dropped. The method reads doGetAbstractConstructs again and returns whatever it gets, which may still be null. That breaks the lazy-load contract: a caller can't tell "empty" from "failed", and the stack trace goes to stderr instead of the class logger that already records the success case.

I'll log the failure through log.error with the exception, so it lands next to the "loaded!" info line. Then I'll throw an IllegalStateException that wraps the original exception. I'm using an unchecked exception because the method signature declares nothing, and changing it would hit every caller. Retrying or returning an empty list would hide the fault. After a failure the second read is never reached. Callers that depended on getting null back still need a look. A test should make doLoadAbstractConstructs throw and check that an IllegalStateException comes out with the original exception as its cause.